The XMLTV parser ignores `<channel>` entries. It demands a channel listener, but that listener never hears about anything, so the guide has no channel ids, display names or logos from the EPG file. Each channel should be reported with its id, its first display name and its icon URL.

Programme times are also wrong. A programme with reversed start and end times should come out with the times swapped and nothing more. One whose start equals its end should come out lasting a little longer. Today the reported programme does not reflect either correction.

Right now `ChannelListener` is an empty interface. The parse method checks `trackListener` for null and then never uses it; the comment beside that check says so outright. Inside the event loop only `programme` start tags are acted on. So every `<channel>` block is stepped over, and its `display-name` and `icon` children pass through the loop unused. The caller cannot learn what channels the file declares.

On the channel side I give the interface an `onChannel(TvGuideChannel)` method. The loop then checks for a `channel` start tag before the `programme` check, using the same case-insensitive comparison. A small `parseChannel` helper does the reading. It takes the `id` attribute and the first `display-name` text via `nextText`, and for any `icon` it reuses the existing `parseIcon`. It stops at the matching `channel` end tag. I keep this as its own routine rather than folding it into the big programme block, which is already long, and it builds the `TvGuideChannel` directly.

`TvGuideChannel` needs a constructor taking input id, display name and logo, so that file changes with this one. `GuideProgram` is now built through a constructor taking a byte argument. Its purpose is unclear to me, so that class still needs a look to make sure the constructor exists and is the one meant here.

Some edge cases in `parseChannel`. A missing `id` attribute gives a null id. Only the first display name is kept. If several icons appear, the last one wins. A channel without an icon gets a null logo. Text and other events have a null name, and that simply fails the end-tag comparison. Unlike programmes, a failure inside a channel is not caught per item. It probably surfaces through the outer handling as a parse error, and that is worth confirming.

The programme time fix has two bugs. First, `guideProgram` is created and copied from `holder.program` before the time correction runs. The corrected times therefore never reach the reported program, and I move the construction and copy after the correction. Second, after the reversed-time swap the end time equals `temp`, so the following `temp == endTimeUtcSec` check also fires and adds 1000 to a programme that was only meant to be swapped. Turning that check into an `else` branch of the `temp > end` test makes the two cases exclusive: reversed times are swapped, and equal times are extended by 1000.

A test should feed a small XMLTV document containing channels and programmes. For channels, it should assert each channel's id, first display name and icon URL, plus a null logo when there is no icon. For programmes, it should assert that reversed times come out swapped with no extra added, and that equal times come out with the end 1000 past the start. Those two checks also prove the reported program carries the corrected times. It should also check that programmes still arrive when channel blocks come before them.